When the phone pauses the game, for example when a call comes in, the game loop should stop advancing frames. When the phone resumes the app, it should pick up and run again. Today there is no check that pause really freezes play and resume really restarts it. A game that keeps running or stays frozen spoils the player's session.

The start test loads the menu, checks the load bar width and waits for the placeholder pixel, then stops. Nothing exercises the MIDlet lifecycle. I want to follow the platform's order: pauseApp from the phone, then startApp again. Probably the game thread or timer needs to honour a paused state, and startApp must restart it rather than assume a first launch. That part still needs a look in the MIDlet and the game loop.

The test should pin both halves down through game.frameTick. After pauseApp I give it 300 ms to settle, because a frame may already be in flight. Then I sample the tick several times, 100 ms apart, and require it unchanged. After startApp I wait 300 ms, record the tick and wait until it moves. I use waitFor there instead of a fixed assertion so a slow restart does not fail spuriously.